The connection reader in OptORB trusts the 4-byte length prefix on each frame and allocates a buffer of that full size before any body bytes arrive. A corrupt or hostile peer that sends a huge or negative length can trigger an out-of-memory error or an unclear exception. The reader should reject negative lengths and use memory in proportion to the bytes actually received. The connection should always close when the reader stops, whatever the cause.

Right now the reader loop does `new byte[in.readInt()]` and then `readFully`. A length of about two billion allocates that whole array up front, even if the peer then sends nothing. A negative length fails with NegativeArraySizeException, which is not an IOException, so the catch block probably doesn't handle it. In that case `close()` after the try is skipped and the connection is left half open. So I'm making two changes. First, I'm moving `close()` into a finally block so it runs on every exit path. Second, I'm replacing the direct allocation with a readFrame helper that throws an IOException for a negative length. It reads the body in 8192-byte chunks into a ByteArrayOutputStream whose starting capacity is min(length, 8192), so memory grows only as data actually arrives.

I considered a fixed maximum frame size instead. That would reject frames that are legitimately large, and I don't know what sizes callers need. Chunked growth keeps all of today's valid behaviour and ties memory to real input. A stream that ends partway through a frame should throw EOFException, as readFully did. A zero length should return an empty array. Tests should cover a negative length, a truncated body, a declared huge length with few bytes sent, and a normal frame round trip.